Several doc comments on the project DAO queries describe joins and tables that the queries never touch: project_group, category_role_ref, project_update and an "info" table. Anyone reading them gets the wrong idea of when a call returns a result and why it might come back empty. That is misleading when tracing permission or sync bugs. The comments should say what each query actually reads from projects, users and customers, and what a caller gets when the project row is missing. Query behaviour and method signatures should stay exactly as they are.

Each of these queries reads from the projects table, directly or through a subquery, in places with subqueries on users and customers. The comments above them still talk about other tables. fetchCreateTicketPermission and fetchProjectName claim a result exists only when the customer has a project_group with a role in category_role_ref. fetchProjectMenuPermission, fetchProjectUpdate and fetchProjectReportPermission tie their results to a project_update row. fetchSyncTime claims to read an info table and return null when that table is empty. None of those tables appear in the SQL, so the comments describe a data model the code no longer uses.

The real conditions are simpler. Every per-project query filters on server_id and customer_id in projects. The only way to get nothing back is for that project not to be stored for that customer. The comments should say that, and should not mention group roles or extra rows.

For fetchCreateTicketPermission, the return type is a non-null Int. With no matching row, Room probably hands back 0, so the comment says the creation mode is 0 when the project is missing. fetchProjectName is declared as a non-null String, yet with no row the value is null. I'll document what actually happens. The mismatch between the declared type and that null is worth a separate look at the callers, but I'm not changing signatures here. fetchProjectReportPermission already returns a nullable type, so "null when the project is not stored" fits it directly.

fetchSyncTime needs the most rewording. Its SELECT has no FROM clause, so it always yields one row. The name falls back to '' through ifnull when there is no current user. lastSync is the minimum last_sync_date over enabled customers, falling back to 0. forceSync is whether any enabled project has sync_time = 0. The old "null when no row" claim is effectively wrong, so the comment should just state the three values. I'll leave the nullable ProfileInfo? return type alone. fetchProjectMenuPermission keeps its note about aliasing the view-mode columns to PermissionProjectMenu field names, since that part is accurate. fetchProjectUpdate keeps its link to insertOrUpdate, and I'll add that it carries the stored local state: selection, image paths and the sync times.

This touches only comments. No SQL, annotation or signature changes, and I won't reorder the KDoc relative to the @Query annotations either. A few comments sit after the annotation, which is a style question for another time. The other unchanged methods don't need edits beyond these.

No test is strictly required for a comment fix. Still, the behaviour the new comments promise is easy to pin down against an in-memory database, and that would keep them honest:
- fetchCreateTicketPermission returns 0 for an unknown project.
- fetchProjectReportPermission returns null for an unknown project.
- fetchSyncTime on an empty database returns a row with an empty name, lastSync 0 and forceSync false.
- fetchSyncTime reports forceSync true once an enabled project with sync_time 0 is inserted.